The recomposition replay classes in the UI package, such as FloatComposable for glareBackground, are built on project-local `functions.BinaryAction` and `recomposition.ChangedBitsHelper` rather than the Kotlin function interfaces and Compose runtime helpers. Compose expects standard function types, so these should align with Kotlin and Compose directly.

FloatComposable stores `alpha` and `changed`. In its invoke it casts the composer, unboxes `changedArg` and then drops it. It passes `this.changed | 1` through `ChangedBitsHelper.updatedChangedFlags` before calling `NewBadgePromptKt.glareBackground`. The class implements `BinaryAction`. That type and the helper are project-local wrappers, and the Compose runtime probably cannot treat such a class as a standard two-argument function.

The fix is to implement `kotlin.jvm.functions.Function2` and call `RecomposeScopeImplKt.updateChangedFlags`. The behaviour stays the same: bit 0 is still forced on, and `changedArg` is still ignored apart from the unboxing. The sibling replays need the same change. These are StringComposable, LongLambdaComposable, ModifierLambdaComposable, BooleanStyledComposable and NotifiedStyleComposable. Several of them also take callbacks typed `Action` or `ComposableFunction1`, which become `Function0` and `Function1`. Any callers that build these classes need checking.

A test should pin down three things: the replay passes `changed | 1` through `updateChangedFlags`, a non-Integer `changedArg` still throws, and the result is `Unit`.